The item click callback in RecommendAdapter calls its third argument mCount, but it carries the kind of action that happened. The sibling adapter's callback has the same problem with a parameter called width. Both should say what the value means, and a couple of needless casts should be cleaned up along the way.

RecommendAdapter's OnItemClickLitener declares OnItemClick(View, int position, int mCount). The name mCount reads like a field holding a count, which misleads anyone writing a listener. ModLocationAdapter's listener has the same shape but names the third argument width. Its doc comment already says receivers tell the actions apart by the 0, 1 and 2 values in that argument. So the value is a discriminator, and I'll rename it to type in both interfaces so they agree.

A parameter name is not part of the Java method signature, so implementers and call sites compile unchanged and behaviour stays the same. Renaming the interface or method would ripple much further, so I'm leaving those alone. While in the file, I'll drop the redundant casts: ViewHolder on the new ViewHolder in onCreateViewHolder, and View on findViewById for recommend_view. Nothing behavioural needs a test. A build that still compiles every listener implementation is enough, though implementers' own parameter names probably deserve a look for consistency.